The disposable transformer calls `Schedulers.b()` and `compositeDisposable.a(...)`. These unclear one-letter methods probably do not match the RxJava library's public API. The code should say plainly that subscription work runs on the I/O scheduler and that each subscription is tracked in the composite. Then it builds and reads correctly.

Today `applySchedulers` subscribes the upstream on `Schedulers.b()` twice, once before and once after the `doOnSubscribe` hook. It then observes on `AndroidSchedulers.mainThread()`. `addDisposable` hands the disposable to `compositeDisposable.a`. Both one-letter names are unclear, and I don't expect them to resolve against RxJava's public `Schedulers` and `CompositeDisposable`. The intent from the surrounding code is clear, though: background I/O work, and collecting disposables so they can be cleared. So I'm switching to `Schedulers.io()` and `compositeDisposable.add`.

I'm keeping the chain's structure as it is. That includes the doubled `subscribeOn` and the main-thread `observeOn`, so threading behaviour doesn't drift in a rename-only fix. The same `applySchedulers` logic in `ResponseObservable`, and similar one-letter calls elsewhere (EventBus, adapter helpers), need the same treatment. A test should check three things: emissions arrive on the main thread, the upstream runs off it, and the composite holds the disposable after subscription.